When a database call in the product/service key DAO (CSClaveProdServDAOImp) fails early, for example if the connection or prepared statement cannot be created, the cleanup code throws a NullPointerException. That exception hides the real SQL error and escapes the method. Cleanup should tolerate resources that were never opened. The original failure should be logged normally and the method's usual error result returned, not replaced by an unrelated crash.

Each query method's finally block calls close() on rs, pstmt and conn with no checks, and the update method's finally block does the same on pstmt and conn. If getting the connection or preparing the statement throws, or throws something other than SQLException, some of these are still null. Then the close() call throws a NullPointerException. The surrounding catch only handles SQLException, so the NPE propagates and the earlier error is lost. In the update method there is a second path to the same crash. The SQLException handler builds its log message with pstmt.toString(), so when pstmt is null the catch block itself blows up before the error message is set on resultado. The close-time handler does the same.

I'll guard each close with its own null check and leave the order unchanged: rs, then pstmt, then conn. In the log messages I'll concatenate pstmt directly rather than calling toString(), so a null prints as "null" instead of throwing. I'm keeping the existing try/catch shape rather than moving to try-with-resources. The variables are declared outside the try, and restructuring every method would touch more than this fix needs. One limit stays: if rs.close() throws a SQLException, the later closes are still skipped. A test should stub the connection source to fail so conn and pstmt stay null. It should then check that the update method returns UPDATE_ERROR_GENERIC and that the query methods return normally without a NullPointerException.